The view interfaces in the avroom module use a Hungarian-style "I" prefix, for example IRoomAssistantSettingView and IRoomBlackView. The rest of the MVP code does not follow that convention. We want these view interfaces named without the prefix, so naming is consistent across activities, fragments and presenters. Behaviour must not change.

RoomAssistantSettingActivity currently imports IRoomAssistantSettingView. It uses that type twice: as the view type parameter of BaseMvpActivity<…, RoomAssistantSettingPresenter>, and in its implements clause next to View.OnClickListener and TextView.OnEditorActionListener. The renamed interface keeps the same three callbacks, reQuestRoomInfo(RoomInfo), saveRoomHelperSuccess() and saveRoomHelperFail(Throwable), and still extends MvpView. So in this activity only the import, the generic argument and the implements clause need to change. The method bodies stay as they are.

This is a module-wide rename, not a one-off. RoomBlackListActivity switches to RoomBlackView, and RoomRankHalfHourFragment switches to RoomRankHalfHourView. The fragment also picks up method renames: setMineRank becomes setMyRankInfo, setTopThreeRank becomes setTopThreeList, and onLoadRankFail becomes onLoadFail. Because of that, its presenter's calls probably need updating too. RoomAssistantSettingPresenter is most likely bound by its generic to the old interface, so it must be updated together with this activity. Otherwise the @CreatePresenter binding won't compile. I'll delete the old interface files once no references remain. The main check is that the build compiles, and a quick pass through the room assistant screen should confirm that loading and saving still behave the same.